After a reload runs a second three-way merge through the same merger, the text of the first merge model can no longer be read, yet the panes still show that model until the new one is put in. Its text must stay readable until the new model replaces it.

Right now dispose() clears the chunks, closes the random-access file if one was opened, and deletes the file. The merger probably disposes the previous CharCache when it merges again. The first MergeModel still shows through the panes until the reload puts in the new model. Once the chunks and the file behind its CharCache are gone, reading its documents fails. Moving the dispose call to the point where the panes switch models would mean tracking that handover across the window code. Making dispose harmless is simpler.

So dispose() should leave the chunks and any open access alone. It deletes the file only when access is null, because then nothing was ever written out and every chunk is in memory. An opened file stays open, and its chunks stay in memory. The new comment will say TempFileRegistry closes and deletes it at exit, but I still need to check that the file is registered there. The cost is that files can pile up across many reloads until exit. A test should merge twice through one ThreeWayMerger and then read the first model's left document, expecting "one", "left", "".